Screens that handle server responses switch on a bare literal 1 for the success status, and the same number is scattered across activities and fragments. I want success checked against a single named value, so its meaning is clear and any future change happens in one place.

Right now, in the success callback here, the code switches on waitResolveBean.getStatus(), and case 1 replaces ListUtils.waitResolveList before posting the event. The same hard-coded 1 appears in GroupListActivity, GroupMemberActivity, SubmittedFragment, OtherUserInfoActivity, the apply fragments and the contact screens. Nothing in these sites says that 1 means "request succeeded", and they would drift apart if the server code ever changed.

I'll refer to a shared ServiceConstants.REQUEST_RESULT_CODE_OK in the network package instead of a per-class constant, so every screen points at one definition. It has to be a compile-time constant (static final int) to stay legal as a case label, and its value must stay exactly 1 so that behaviour doesn't change. Each file that doesn't already import it needs the import. Other literals, like the 9 re-login status, can be looked at separately. A test should confirm that status 1 still takes the success branch and that other statuses do not.